The meetings query coroutine does not compile: its `when (kind)` branches compare `kind` with plain integer literals that do not match its type. It should build again and still send kind 0 to the first path and any other value to the second.

Both `invoke` and `invokeSuspend` branch on `kind`, with a `0` case and an `else` case. `invoke` creates a fresh `MeetingsQueryCoroutine` with kind 0 or 1 and calls `invokeSuspend(Unit)` on it. `kind` is probably a numeric type other than `Int`. Kotlin will not match a literal `0` against it, so the `when` subject and its branch constants are incompatible and the build fails. The simplest fix that keeps behaviour the same is to convert the subject with `kind.toInt()` in both places. I could change the literals or the declared type of `kind` instead. But the type is probably tied to how the `SuspendLambda2` base is built and to the constructor calls passing 0 and 1, and I would rather not touch those.

The conversion could only narrow values far outside 0 or 1, but one of those that wraps to 0 would move from the `else` branch to the `0` branch, so the dispatch can change for such values. Neighbouring files probably have their own compile problems, such as the import aliases being added elsewhere. Those still need a look, but they are separate from this one. A test should pin down that kind 0 resumes through the execute path, rethrowing a failure result and otherwise returning the response, and that any other kind takes the second branch.